The orientation state in the media player service goes by an unclear name, "oration". It shows up as the `isOration` field, the `OrationChange` and `OrationWindow` helpers, and the public `setOration` and `isoration` methods. The same term appears in the main activity, the video player activity, `ServiceUtil` and `DeviceUtil.checkOration`. Readers cannot tell that the flag means "the screen is in landscape", and the inconsistent casing of `isoration` makes this worse. Rename the flag and its accessors across the app so the name says "landscape", using the public API `setLandscape`/`isLandscape`. Behaviour must stay exactly as it is.

In the service, a boolean called `isOration` records whether the screen is landscape. `setOration` sets it by calling `OrationChange`, which stores the flag, calls `InitScreenSize` and then calls `OrationWindow`. That method clamps the window: in portrait it caps the width at `getScreenWith()`, and in landscape it caps the height at `getMaxHerght()`, keeping the `DEFULT_WITH`/`DEFULT_HEIGHT` aspect in both cases. The SCREEN_FIT, SCREEN_STRETCH and SCREEN_CROP branches read the same flag to decide whether to add `getRightStatusHeight` to the width. `isoration()` returns the flag. Nothing is broken. The problem is only that the name hides the meaning, and "orientation" alone would be too vague for a boolean because it doesn't say which way true points.

So I am renaming the field and accessors to `isLandscape`, `setLandscape` and `isLandscape()`. The private helpers become `OrientationChange` and `OrientationWindow`, because they handle both directions and not only landscape. I am keeping their leading capital so the diff stays a pure rename and doesn't also restyle the code. I am also leaving the other misspellings (`DEFULT_WITH`, `getMaxHerght`, `getScreenWith`, `dpTopx`) alone. Fixing them would widen the change and blur what it is meant to do. The field and the getter now share the name `isLandscape`, which Java allows.

Callers have to move in the same step, or the project won't compile. In MainActivity, the static `isOration` and the calls to `ServiceUtil.setOration` change. In ServiceUtil, the `isoration` and `setOration` wrappers change, and the fallback of `isoration` still returns true when no service is bound. In VideoPlayerActivity, the field and the locals named `Oration`/`oration` change. `DeviceUtil.checkOration` becomes `DeviceUtil.isLandscape(Context)`, and it still compares against ORIENTATION_LANDSCAPE only.

Some quirks carry over unchanged. In `onServiceConnected`, MainActivity treats any non-portrait orientation as true, while `onConfigurationChanged` sets true only for landscape. With the new name, the first case reads as "landscape" even when the orientation is undefined, but I am keeping that behaviour here and not changing it as part of a rename. Any reflection or string lookups on the old names still need a grep. As for tests, MainActivityTest's assertions should call `service.isLandscape()`. It must keep showing that the flag stays false after rotating to landscape while permission is denied, and becomes true once permission is granted and the main looper goes idle.